Every place that fetches the account service writes an explicit cast of the result of `MK.service(IAccount.class)` (or `ServiceLocator.service(IAccount.class)`) to IAccount. The lookup already returns an IAccount, so the cast only adds noise. Remove these casts across the codebase without changing behaviour.

In this class, `isSelfInnerCustomerService` and `getService` both check `isProfileExist()` on the account service. Both wrap the lookup in `((IAccount) MK.service(IAccount.class))` first. The same pattern appears in many other classes. The cast is redundant only if the lookup is generic over the class it is given, so that passing `IAccount.class` yields an IAccount. I need to confirm that signature for both `MK.service` and `ServiceLocator.service` before relying on it. If it holds, dropping the cast compiles to the same call and the null-profile behaviour stays the same: `getService` still returns null without a profile, and `isSelfInnerCustomerService` is still false without a profile or without inner service ids.

I'm choosing to strip the casts in place rather than add a shared helper that returns the account. A helper would be one more indirection with nothing gained. The rest of the sweep has to cover every file that repeats this cast. The check is mainly that everything compiles. The existing tests for these methods, with and without a profile, should pass unchanged.